Saving filter suggestions writes the user's preferences and user record through the recipe and meal repositories' data sources. That spreads user persistence across unrelated repositories. User and preference data should be stored through the user repository, so there is one consistent path for user data.

Today saveFilterSuggestions stores preferences3 by reaching into recipeRepository.dataSource.preferencesDao. It stores nextUser through mealRepository.dataSource.upsertUser. Only then does it call userRepository.updateUserFields with the planner food lists and nextUser. The sibling savePreferences helper also goes through recipeRepository's localSource and preferencesDao. So the local writes for the user are owned by repositories that have nothing to do with users. I'll route both writes through userRepository: localDataSource.savePreferences for preferences and saveUser for the user. I'm doing that instead of keeping the DAO access, so callers stop depending on DAO details inside other repositories.

The second argument to updateUserFields now has to be a Boolean, false, rather than the user object. The user is already saved locally just before, so this probably tells it not to save locally again. I need to check that meaning in the repository. The ordering has to stay the same, local first and then remote, as the comment says. preferences!! still throws when preferences are missing. A test should check that preferences and the user reach the user repository's local store before the remote field update runs.